When a dress-pattern request fails, subscribers get two events: first "未知错误" with state 2, then "请求取消" with state 5. Screens can end up showing a cancellation instead of the error. A failed job should report its failure exactly once, and a real cancellation should still be reported as before.

In GetDressPatternJob, the throwable handler (probably shouldReRunOnThrowable) sets event.message to "未知错误" and state to 2, posts the event on the EventBus, and returns false so the job is not retried. The job queue then most likely treats the job as given up and calls onCancel. onCancel overwrites the same event object with "请求取消" and state 5 and posts it again. Subscribers see the failure, and then a cancel that replaces it.

I could stop posting in the throwable handler and let onCancel report everything. But then the error text and state 2 would be lost. So I will add a private boolean field that the throwable handler sets after it posts, and onCancel will return early when it is set. I set the field after posting so the failure event still goes out. A cancel with no prior failure keeps its current behaviour. The other jobs share the same pattern, so they get the same guard. A test should show that a job whose run throws posts exactly one event, with state 2, and that a plain cancel still posts state 5.